When a coroutine running a cart request is cancelled, the data source's broad `catch (e: Exception)` blocks catch the cancellation and turn it into a `Failure` or `ErrorResult`. Cancellation then never reaches the caller, and cancelled requests look like network errors. The same problem exists in the other network clients. Cancellation should propagate normally.

In `CartDataSource`, the request is wrapped in an outer try/catch. Once a response exists, an inner try handles body parsing. The inner catch-all maps any remaining exception to a `Failure` with `response.status`. The outer catch-all prints the stack trace and returns an `ErrorResult`, because there is no response. `CancellationException` is an `Exception`, so both blocks swallow it. Structured concurrency breaks: a cancelled scope keeps going as if it had received a result, and we log stack traces for ordinary cancellations.

I'm rethrowing at the top of each generic catch rather than adding a separate `catch (e: CancellationException)` clause, so the existing `SerializationException` branch and the ordering stay untouched. I import the cancellation type from `kotlin.coroutines.cancellation`, which fits common KMM code. The same guard goes into every sibling client with this pattern. A test should cancel a job during the call and assert that it throws `CancellationException` instead of returning a result.